The video picker screen carries hand-written boilerplate that other screens are also dropping. It forces the title bar's back button visible, reads a video ID it never uses, and toggles the "no video" message by hand, apart from the list. The empty message should follow the list's own contents, and the screen should carry only the setup it needs.

Today ImageGridActivity's onCreate makes iv_back visible, and the chat, image-selection, patient-detail and hotline screens make the same call. It copies MediaStore's _ID into entity.ID, then sets tv_no_video to VISIBLE or GONE once, based on whether videos is empty, before the adapter is attached. That check runs a single time and lives apart from the ListView, so the message and the list can drift apart if the adapter's contents ever change. Handing tv_no_video to the ListView as its empty view lets the list show or hide it from the adapter it actually holds. That is better than keeping the manual check and trying to re-evaluate it. One thing still needs a look: the adapter holds labels, not videos, so both lists need to stay the same size.

I'm dropping the back-button call here in step with the other activities. That is only correct if the shared title bar layout or BaseActivity now shows iv_back by default, and I still need to confirm that. Before I drop the ID read, I need to check that nothing reads VideoEntity.ID, especially the item-click handler. A test should open the picker with no videos and check that the "no video" message is shown, then open it with videos and check that the message is hidden.